Code working with the "my processing chat" list item wants to reach its image view as `avatar` and its time row as `container`, but the item binding exposes them only as `imageBg` and `timeLayout`. The binding should offer both names without any change to the item's layout.

Right now `ItemMyProcessingChatBinding` takes the root `RoundConstraintLayout`, `date`, `imageBg`, `operation`, `tag`, `time`, `timeLayout` and `title` in its constructor. It keeps each in a final field of the same name. There is no `avatar` or `container` field, so code that expects those names on this binding cannot use it. Other bindings in the project add new views by looking up a fresh id in `bind` and adding a constructor parameter. Doing that here would need new ids in the layout, and `bind` would fail whenever they are absent. But these are the same views under different names. So I will add two final fields, `avatar` and `container`, and point them at `imageBg` and `timeLayout` in the constructor.

The constructor signature stays the same, so its callers do not change. Order matters. Each alias must be assigned after the field it copies, because Java will not compile a read of a final field before that field is assigned. Since both names refer to one object, a change made through either name shows through the other. A test should check that `avatar` is the same instance as `imageBg` and that `container` is the same instance as `timeLayout` after binding.